Liking or disliking a comment in the comments screen wipes out the other users who had already liked or disliked it in the app's local copy. Only the current user remains, so the screen shows wrong state until a reload. The existing entries should be kept, with the current user added.

Right now, when the user has neither liked nor disliked a comment, the like branch builds `likedList` as a fresh empty `ArrayList` and adds only `session.getUserId()`. The dislike branch does the same with `dislikedList`. The Firestore update is fine: it sends `FieldValue.arrayUnion` and `FieldValue.increment`, so the server merges the new user in. The local list is the problem. It is probably written back into `model` to refresh the cached state. If so, every other user ID drops out of the cached list, and later `contains` checks and anything that displays the list work from a truncated copy.

The fix is to seed each list from `model.getLikedUserList()` or `model.getDislikedUserList()` before adding the current user. I'm not mutating the model's list in place, so the model doesn't change before the list is deliberately handed back. The guard already calls `contains` on both lists, so they're assumed non-null here. The comment screen for videos has the same pattern and needs the same fix. A test should start with a comment already liked by another user, like it, and check that the local list holds both IDs. Dislike needs the same check.